In the animation list adapter, tapping a row or its delete, edit, move-to-top or move-to-bottom button reports the position the row had when it was last bound. After an item is deleted or moved, rows that were not rebound still report their old index. The host then acts on the wrong animation, or on an index past the end of the list. Each tap should report the row's position at the moment of the click, and taps on a row that is being removed should be ignored. The interface documentation should say which position it reports.

Right now `onBindViewHolder` sets up anonymous click listeners on `content`, `btDelete`, `btEdit`, `btToBottom` and `btToTop`. Each one captures the `position` argument from that bind call and passes it to `menuClickListener`. The comment and the `OnMenuClickListener` javadoc say this outright: the position is the one from bind time. The trouble is that `RecyclerView` does not rebind every visible row when items are removed or moved. It shifts the existing views, so the captured int goes stale. If I delete item 2, the row now showing item 3 still says 3, and the next tap on it deletes the wrong item. It may also point past the end of the list.

The fix is to stop trusting the captured value and ask the holder at click time. I'll read `holder.getAdapterPosition()` once into a local `pos` inside each `onClick` and pass that on. Rebinding the whole list after every change would work around it too, but it costs more and depends on every caller remembering to do it. Reading the live position fixes the problem where it happens. Reading the value once keeps the check and the call consistent. The other adapters being updated alongside this one call the method twice, which works but is a little looser.

The edge case is `RecyclerView.NO_POSITION`. A holder that is being removed, or that has a layout change pending, can return it. Passing -1 to the host would be worse than the stale value. So each listener gets a guard: skip the call when `pos` is `NO_POSITION`, and still skip it when the listener is null. A tap in that short window simply does nothing, which seems right. This file may also have other callbacks that still capture `position`, such as something between the edit and to-bottom handlers, or a long-click. Those need a look so the adapter behaves the same way everywhere.

The inline comment and the `OnMenuClickListener` javadoc change to say positions are taken at the time of the click. Hosts that work around stale indices may be able to drop that code, which is probably worth checking.

A test should delete an item through the listener and update the adapter with a targeted remove or move notification, not a full refresh. It should then tap a row below and check that the reported index matches that row's current place. It should also confirm that a tap on a row that is mid-removal does not call the listener.